Several activities, including the news flash detail screen, call Toast.makeText with a bare 0 or 1 as the duration argument rather than the named duration constants. Behaviour is fine today, but the literals hide intent, trigger lint warnings about using a value outside the annotated duration range, and make it easy for someone to pass an arbitrary number later. I want every toast in these screens to state its duration with the framework's named short or long constant. The messages, the durations users see, and when the toasts appear should all stay exactly as they are now.

In this activity every toast passes 0 as the duration. That covers the empty-content check on push_viewpoint, the "no more data" message after the scroll view's refresh completes, the success and failure messages after posting a comment (including the case that shows the server's errorMessage), and the "no comments" versus load-failure branches. Zero is the value of Toast.LENGTH_SHORT, so today each of these is a short toast. The problem is readability and lint compliance, not a visible bug. Other screens have the same habit, and some of them pass 1, which is LENGTH_LONG.

The fix is to swap each literal for the constant with the same value: 0 becomes LENGTH_SHORT here, and in the other activities 1 becomes LENGTH_LONG. This keeps every duration users see exactly as it is now. I'm deliberately not changing any duration and not pulling toasts into a shared helper. The code does suggest a helper, since the same makeText/show pattern repeats in many places. But that would change call sites and context handling across many files for little gain, and it would mix a behavioural refactor into a mechanical cleanup. I also leave the message strings alone, including the trailing space in "发表评论成功 ", and keep the existing contexts (this, mContext, NewsFlashDetailActivity.this).

The other activities touched in the same sweep need the same treatment. A project-wide search for makeText calls ending in a numeric literal is still worth running, so that nothing is left behind. For verification there is no logic to test beyond compiling. The real check is that lint no longer flags these calls, and that a manual pass shows the empty-input and refresh toasts still appear briefly as before.